The doc comments in the binding classes use a different set of method names from the one the project has settled on. Across these files the convention is the short names a(), l() and g(), not executeBindings(), requestRebind() and invalidateAll(). Readers following a comment to the method it describes end up looking for the wrong name. The comments in this class should use the same names as its sibling binding classes.

This class stores four variables through setters. Each setter ORs in its own dirty bit and asks for a rebind. invalidateAll() writes the full-refresh bit 0x10, and the bind pass snapshots and clears the flags under the lock, then writes only the views whose mask matches. None of that logic is wrong. The trouble is in the prose. The header names executeBindings(), requestRebind() and invalidateAll(), while the note on mPrimaryIcon, the inline comment in invalidateAll() and the note on setPrimaryText each name executeBindings(). The sibling bindings are moving to a(), l() and g() for the same roles, and to e() and k() where they mention hasPendingBindings() and onFieldChange(). The mapping is one to one: executeBindings is a, requestRebind is l, invalidateAll is g. I am keeping the mapping exact so that no comment ends up describing the wrong method.

I am touching comments only. The method declarations, the @Override annotations, the call to requestRebind() in the code, the masks and the bit values all stay exactly as they are. Renaming real identifiers is a separate question, and it would need a look at the base class first. The statements about 0x10, 0x11, 0x1, 0x2, 0x4 and 0x8 must keep their wording. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a text check could confirm that no comment in these binding files still uses the old names. I will also probably look for leftover mentions in other bindings, such as the "requestRebind() is called after the lock is dropped" comment in SearchRefreshListBinding.